MealPreview.equals is not well behaved. Comparing it with an object of another type throws a ClassCastException, and comparing a preview whose name is null throws a NullPointerException. Both cases should just return true or false, as the equals contract expects, so that collections and comparisons work.

Right now equals casts its argument to MealPreview before doing any check. Any argument of another type fails on the cast, while a null argument passes the cast and is caught by the null check that comes after it. After super.equals passes, it returns this.name.equals(other.name). That call throws when this object's name is null, even though a null name on the other side already gives false. An equals method should never throw. I'll put an instanceof test first. It rejects both null and foreign types, which makes the separate null check unnecessary. Then I'll compare names so that null handles safely, with two null names counting as equal. I'm not reaching for a getClass comparison because the class extends DietPreviewItem, and instanceof fits what super.equals probably does. That still needs a look.

The change doesn't touch hashCode. I need to check that it stays consistent with equals when names are null. Tests should cover several cases. Comparing with null returns false. Comparing with an unrelated object returns false without throwing. Two previews with null names that match on the parent are equal. A preview with a null name versus one with a name is unequal in both directions.